Toast calls in the login screen and the related handlers pass bare integers (0 and 1) as the display duration. These magic numbers hide whether a message is short or long and are easy to get wrong. The calls should use the named Toast duration constants, with no change in behaviour.

In MemberLoginActivity's click handling for login_btn_login, the validation messages use a literal 0 as the duration. Those are the empty-account, empty-password and eleven-digit account checks. Other handlers use 0 or 1 the same way: the download-status, serial-load, SMS-verification and login-result handlers. One of them already needs a comment explaining that 0 means LENGTH_SHORT. I want to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the exact same values, so short messages stay short and the success and failure notices in the login flow stay long. I am not wrapping toasts in a helper, because the goal is only readability and a helper would touch more call sites than needed.

The edge case is not mixing up the values. Every 1 must become LENGTH_LONG and not be normalised to SHORT. Other files probably also contain literal durations and still need a look. A test or a manual check should confirm that each message still appears with its previous duration and that the validation still returns early.